When an update finishes installing, its row on the updates screen should stop showing it as installing, and the next update waiting to install should be allowed to start. Today the code that does this still refers to types and calls with unclear names that do not match what the updates view model now exposes: a state flow for the rows and a one-permit semaphore for installs. The flag must be cleared before the next install is let through, so the screen never shows a finished row as still installing.

InstallingStateUpdater is the coroutine body that runs when an install ends. Right now it checks its result with a.a_2.W, reads viewModel.state as a W_2, and writes the new rows through k(null, …), where the role of the null first argument is unclear. It then calls installTracker.b(). invoke casts its scope to F3.B_2. In the view model, state is a MutableStateFlow<UpdatesUiState> and installTracker is a Semaphore(1), so none of these names line up with the fields. The class also implements a raw Function2, while its neighbour ProgressUpdater now implements Function2<Object, Object, Object>.

I'll move it onto the standard coroutine types. ResultKt.throwOnFailure checks the result, the scope becomes a CoroutineScope, and state is typed as MutableStateFlow. The write becomes a plain setValue of a new Success built from mutableUpdates() with setIsInstalling(…, index, false). The tracker call becomes release(). I'm choosing setValue over a compare-and-set retry loop like the one ProgressUpdater uses on its task map. The view model now funnels every change to the rows through a single-threaded stateDispatcher, so a plain write won't lose updates as long as this updater runs on that dispatcher. I still need to check where it is launched to confirm that. Release stays after the write, so whoever next acquires the permit already sees the flag cleared.

A test should start from a Success state with several rows and the row at the given index marked installing, with the semaphore's one permit taken. After the updater runs, only that row should be marked as not installing, the other rows should be untouched, and the permit should be free again. The test should also check that a waiter which acquires the permit reads the already-cleared state.